The big-order detail screen for options changes, and its sibling volume-detail screens, talk to the pull-to-refresh layout through short, unclear method names (H, i0, W, m, K). They also use setter and getter calls and a scroll-sync call that no longer match the model, the sync helper or the layout binding. The screen should build against the current refresh-layout library, view model, scroll-sync helper and layout. Refresh, load-more, the empty state and the synced horizontal header scrolling should keep working as they do now.

In initParams, the activity pushes the route extras into the detail model with setSymbol and setDate, using orEmpty so neither is ever null. It reads the date back with getDate for textView6. The refresh layout gets its listener through H. After the detail list arrives, it calls i0 with whether the list is non-empty, then W. onLoadingChanged calls m when the flag is true and K otherwise. The header scroll view is registered with attachScrollView on groupIndicatorScroll, and the adapter receives the LiveData's current list directly. These names are unclear and do not line up with the APIs the rest of the module is moving to.

I map each call to the readable refresh-layout method it stands for. H becomes setOnRefreshLoadMoreListener, i0 becomes setEnableLoadMore, and W becomes finishRefresh. m becomes finishLoadMore and K becomes finishLoadMoreWithNoMoreData. The branch conditions stay exactly as they are, so behaviour does not move. The sibling fragments and the volume-detail activity get the same mapping, which keeps the four screens consistent.

For the model, I assign symbol and date as properties and read date as a property. I still need to confirm the detail model exposes them as mutable Kotlin properties. The scroll-sync helper's registration method is addScroll everywhere else. In this activity, the header view to register is horizontalScrollView, so I need to check that the activity's layout binding really has that id. Otherwise the header silently stops syncing with the rows. The adapter wants a mutable list, so I hand it bigOrderDetailList.value?.toMutableList(). A null value stays null, which the adapter presumably tolerates as before. A present value is copied, so the adapter's working list is no longer the same object the LiveData holds.

A test or manual check should pin down the following. An empty detail list shows emptyView, disables load-more and still finishes the refresh. A non-empty list re-enables load-more. A true loading flag only finishes load-more, while false marks no more data. textView6 starts with the stored date followed by the US time-zone string. Horizontal scrolling of the header and rows stays aligned. Missing route extras must still reach the model as empty strings.